The section picker in the seat search does not work against the libraries the app builds on. It overrides and calls fragment, adapter and network-callback methods under short, unclear names that the current Fragment, RecyclerView and Retrofit types do not have. So its lifecycle hooks never fire, the section list never loads, and the request is built from the wrong event field. The picker should load sections whenever it is shown, fill the list, and save the tapped section for the seat search, consistent with the order-detail and seat screens.

Today the fragment does its work from two overrides named w0 and R0, with a comment calling R0 the point where the list is rebuilt. It gets its activity through q(), its context through x(), its arguments through v() and strings through Z(). The network call is typed b_2, queued with u0 and answered by a d_2 whose handlers are a and b. The response body comes from response.a(), and the adapter is refreshed with h(). None of these names appear on the androidx Fragment, RecyclerView.Adapter or retrofit2 types that the other fragments now use. So the resume hook that calls setupRecyclerView and then loadSections probably never runs, and the callback could not be matched to Retrofit's Callback.

The cause is that this class still uses a naming scheme the rest of the code is leaving. OrderDetailFragment and SeatFragment are moving to onCreate, onResume, getContext, getActivity, setArguments and getParentFragmentManager. RowFragment is written directly against retrofit2 and EndlessAdapter's bindItemViewHolder. SectionFragment has to follow so the seat-search flow builds and behaves the same way in every step.

The plan is a one-to-one mapping to the real framework names. R0 becomes onResume and w0 becomes onCreate. q() becomes getActivity() and x() becomes getContext(). v() becomes getArguments(), Z becomes getString, h becomes notifyDataSetChanged, and the Retrofit trio becomes Call, enqueue, Callback with onResponse/onFailure, and Response.body(). I keep the order in onResume, setup before load, because loadSections relies on mApp and mAdapter that setup assigns. I don't restructure anything else.

Three renames go beyond simple aliasing. On the adapter, I override bindItemViewHolder rather than onBindViewHolder, the way RowFragment and SeatFragment do. EndlessAdapter probably owns onBindViewHolder itself and hands only item rows to bindItemViewHolder, so overriding the outer method would skip that split. That still needs a look in EndlessAdapter. The API method becomes queryDatabase, and the event argument becomes getCurrentEvent().getEventCode() instead of getId(). The server probably keys these lookups by event code, and I should confirm that ApiService and the event model expose exactly those names.

Behaviour that must stay the same: with no network the progress dialog is hidden and the list stays as it is, which is empty right after setup. A null response or null body only closes the dialog and keeps the old list. A failure only hides the dialog. Tapping a row stores the section under SeatConstants.seatNumberKey and then calls showSearchOrderBySeatAlt on the HomeActivity host, and the back button calls showSearchOrderBySeatAlt without storing anything. The listener is still read from the "listener" argument when arguments exist. The request still passes the literal "sections" and the value read from DevicePrefs.cachedValue. Other callers of the old short names elsewhere in the project also need renaming, and the change to the API service has to be in place before this compiles.

A test should check that resuming the fragment calls setup before load. With the network check false, it should verify that no call is made and the dialog is hidden. It should check that the call is built from the event code, "sections" and the cached pref. A response with a body should replace the items and refresh the adapter. A null body or a failure should leave the list alone and hide the dialog. Tapping a bound row should write the section to prefs and return to the seat search.